The client helpers that write and read the Framework SOAP header should work under both web-service engines, IBM and AXIS. Today only one engine path is really supported. An unknown engine setting should fail right away with a clear "Engine de configuração não encontrado=<n>" error. It should not silently do nothing or break somewhere further on.

Frm_FuncaoCliente_v01.gravaHeader and Frm_RetornoCliente_v01.recebeHeader pick their behaviour from the engine index held in Frm_IniciaEngine_v01. The AXIS path passes an Axis Call to gravaHeader and a MessageContext to recebeHeader. The IBM path relies on Handler_IBM_ClienteGeral_v01 in the JAX-RPC handler chain. Both helpers probably need to branch on that index. I want the branch for an unrecognised value to throw an Exception with the text "Engine de configuração não encontrado=" followed by the index, in both helpers, so the two stay consistent. I will also add a small example client and an HTTP stub-backed SOAP test for both engines.

In the unit test I set the engine to 3 and check that gravaHeader, called with a fresh FrmCli_Objeto and a null call, throws that exact message. I check the same for recebeHeader with null. The engine index is static global state, so the test must reset it to 1 in a finally block. Otherwise it leaks into the other tests.